The adapter registry still types its class-to-decoder map with the old `ModelDecoder` type from `com.bytedance.android.tools.decoder.core`. The registrars that fill it now take the base adapter type, so the registry no longer matches them. Its map and accessor should use the same type, so the code compiles and every caller works with one abstraction.

`AdapterRegistry` keeps a static `Map<Class, ModelDecoder>`. A static initializer fills it once by calling `registerAdapters` on `ChatRoomAdapters` and probably other registrars. `getAdapters` hands out the live map itself. `AdapterRegistrar.registerAdapters` now takes `Map<Class, Adapter>` from `com.bytedance.android.tools.adapter.base`. Java generics are invariant, so passing a `ModelDecoder`-typed map to it fails to compile. A cast or a copy would hide the mismatch. Worse, a copy would break the promise that changes callers make to the live map are seen by every later lookup. The clean fix is to retype the field and the return of `getAdapters` to `Adapter` and swap the import.

`ChatRoomAdapters` and any other registrar called from the static block still need a check that they also take the `Adapter` map. Callers of `getAdapters` that expect `ModelDecoder` values need the same check. A test should load the registry and confirm that a known key, such as `GiftBoxBanner`, maps to the expected decoder instance. It should also confirm that an entry a caller puts into the returned map is visible on a later `getAdapters` call.